SDK version checks across the activities compare Build.VERSION.SDK_INT with bare numbers like 23, which are hard to read and get flagged by lint. Several methods also store a value in a local only to return it on the next line. This should be tidied without changing behaviour.

In LoginActivityForUser the permission request branch checks Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The comment above it already says "API 23", but the code uses a literal. Build.VERSION_CODES.M names the same level, so the branch stays the same on every device and the intent shows in the code itself. The login AsyncTask's doInBackground assigns doCheckLogin() to result and immediately returns it. Returning the call directly is equivalent, since result is used nowhere else.

The same two patterns recur elsewhere, so this is a sweep rather than a single edit. ClothByCategoryActivity has the literals 21 and 16, which become LOLLIPOP and JELLY_BEAN. Several doInBackground methods and the Utils preference getters have the same redundant local. The edges to watch are the exact operators: >= must stay >= and < must stay <, each mapped to the matching constant. There is no new behaviour to test. The existing permission and login flows just need to behave the same above and below API 23.